On the "same point person" about screen, switching the time filter between the last week and the last month while a load-more request is still in flight can corrupt the list. The older request's result arrives after the filter change and is handled as if it belonged to the new filter. Its rows get mixed into the fresh list, or its failure shows up against the new filter, and the page counter can move out of step. Late load-more results from a previous filter should be thrown away. The pull-to-refresh footer must still stop spinning either way.

Today `onFooterRefresh` starts a `GetSamePointPersonAboutAsyncTask` with the shared `callback`, the current `pageNow` and the current `timeScope`. When the user picks NEARLY_WEEK or NEARLY_MONTH in the dialog, the code resets `pageNow` to 1, sets `timeScope` and starts a page-1 request, also through `callback`. Nothing ties a response to the scope it was requested for. So a footer request issued under the old scope can finish after the switch, and `callback` treats it as current data. It probably appends stale votes and advances `pageNow` past the fresh page 1. I still need to check what `callback` does exactly.

The fix I want is a generation counter, `scopeVersion`, incremented in both dialog branches where the scope changes. The footer request captures its value when it starts and wraps the shared callback. If the version still matches when the result comes back, the wrapper forwards to `callback` unchanged. If it doesn't, the wrapper drops the result and only calls `pullToRefreshView.onFooterRefreshComplete()` so the footer doesn't stay stuck. I prefer this to cancelling the AsyncTask, because cancellation may not stop an already running network call and I don't know how the task handles it. Comparing `timeScope` alone isn't enough either: switching week → month → week would make a stale request look current again, and a counter avoids that.

Only the footer path needs wrapping. The page-1 requests from the dialog themselves rebuild the header and adapter, and that path is the one establishing the new state. The remaining risk is two scope switches quickly in a row, where an older page-1 response could still land. That isn't what I'm addressing here. Both the success and the failure paths need the guard, or a stale error would surface under the new filter.

A test should start a footer load, switch the scope before it returns, then deliver its success. The list should stay untouched, `pageNow` should not move, and the footer should be completed. The same applies when a failure is delivered. A footer load with no scope change should still append and advance as before.